ScreenFragment and several other classes refer to Kotlin runtime helpers by short names whose meaning is unclear, such as b.ai, b.aj, b.b.b.d, b.b.b.f and b.b.a.a_2. Nobody can tell from these what a null check, a cast failure or a callback type means. They also tie the code to names that only exist under that short form. The classes should refer to the standard Kotlin runtime library by its real public names. Behaviour should not change, and the public signatures should use the standard Kotlin function and class types so callers can read and use them.

ScreenFragment uses short, unclear names for every Kotlin runtime call. KOTLIN_CLASS is built with f.a. getHostActivity throws an ai carrying the text "android.support.v4.app.FragmentActivity! cannot be cast to ContainerType" when the activity is null. setVisibleWhen takes a b.b.a.a_2<? extends aj> and calls ifTrue.a() after setting VISIBLE, or sets GONE otherwise. Parameters are guarded with d.b(value, name), and the inflated root view is checked with d.a(rootView, "rootView"). The logic is fine. What hurts is that the names say nothing about what they do.

The fix is a one-to-one mapping onto the standard runtime. f.a becomes Reflection.getOrCreateKotlinClass, and ai becomes TypeCastException. aj and a_2 become Unit and Function0, and a() becomes invoke(). The two-argument d.b becomes Intrinsics.checkParameterIsNotNull. The expression form d.a(x, name) becomes Intrinsics.checkExpressionValueIsNotNull. In AdMobFragment the no-argument d.a() becomes Intrinsics.throwNpe. I could add a local shim class that keeps the short names and forwards to the real ones, but that keeps the unclear names in every call site. I could also rewrite the classes in Kotlin, which goes well beyond renaming. A direct mapping keeps every branch, message string and order of operations as it is.

Edge cases are mostly about keeping behaviour identical. The null-activity message must stay word for word. ifTrue must still run only on the true branch and only after setVisibility(View.VISIBLE). onCreateView must keep passing false for attachToRoot. The parameter-name strings given to the checks, including "$receiver", should stay the same so error messages don't shift.

The same move is needed beyond this file. LayoutOverlay's property array and notNull delegates need it, and so do ResultFragment's view delegates and name array, AdMobFragment's checks and cast failure, and the other affected classes. Public types change too. KOTLIN_CLASS becomes a KClass and setVisibleWhen takes a Function0, so every Java caller that passes the old callback type has to be updated. Kotlin callers passing lambdas should be unaffected. ViewDelegates.bindView probably has to return the standard read-only property type for ResultFragment's fields to compile, and that still needs a look.

A test should pin down four things. setVisibleWhen(view, true, cb) leaves the view VISIBLE and invokes cb exactly once. With false it leaves the view GONE and never invokes cb. getHostActivity on a detached fragment throws with the unchanged message. A null inflater or view passed to onCreateView or onViewCreated fails fast with the parameter name in the error.